After Stealth Kick teleports the user behind the target, the user stays rooted in place for as long as the ability's continuous phase lasts, not just briefly. That is far too long and feels unresponsive. The hold should be short, about as long as the brief vanish.

On teleport, StealthKickAbility applies two effects. The first is VANISH for 10 ticks. The second is MOVEMENT_BLOCKED, whose duration is taken from continuousComponent.getThresholdTime() cast to int. The comment says the block exists to keep the user behind the target until the continuity ends. Because the block is tied to the threshold, though, the user stays frozen for the whole continuous window. The block is unrelated to how long the repositioning actually needs to hold. If the threshold is long, or is tuned later, the root grows with it.

I'll set the block to a fixed 10 ticks, the same as VANISH, so the user holds position only for the teleport-and-face moment. I'm choosing this over subtracting elapsed time from the threshold, because a short, predictable hold is what players notice. Something probably still needs to stop the user drifting before the kick if the continuity runs longer than 10 ticks, and I should check that. I may also reword the comment. A test should confirm that MOVEMENT_BLOCKED lasts 10 ticks whatever the threshold value.